The distance and speed choices on the Units page of Tools › Settings have no effect on how the program shows values. The units toolkit always formats with its built-in defaults. Picking imperial/mph or metric/km/h should change formatted speeds and distances right away, without a restart.

In MainWindow startup, the code migrates the stylesheet, loads the theme and fonts, and then calls initOsm. Nothing there tells the units toolkit about the user's preferences. Units holds a private static final field initialised to DefaultUnitsSettings, so Speed.pretty and Distance.pretty probably always read those defaults. Meanwhile the Units pane writes its choices somewhere the toolkit never looks. The fix is to give Units a setter, make the field volatile so the FX thread and any worker threads see the swap, and have MainWindow install a preferences-backed UnitsSettings early in startup, before initOsm and the splash screen.

I install an object that reads preferences live rather than a snapshot. That way a later change in the pane reaches formatting with no re-registration. It still needs a check that the pane's combo boxes write through to the same store that UnitsPreferences reads. A test should open Settings at the "units" category, set IMPERIAL and MPH, and confirm that the pretty output ends in "mph" and "mi". It should then switch to METRIC and KMH and confirm "km/h" and "km".